The restart lambda for the survey detail screen stores its captured arguments under the wrong types. Its fields and constructor use SurveyAction, LocationOptions, SurveyStateHolder, DisposeCallback and SurveyCallback. SurveyComposables.SurveyDetailContent actually takes QuestionCallbacks, plain no-argument functions, a ScrollState, a SoftwareKeyboardController and an f0.p_2 upload handler. Because of the mismatch, the lambda cannot pass its captured values back when Compose restarts the group. The field types should match the composable's signature so the screen recomposes correctly.

SurveyDetailLambda is the Function2 that re-invokes SurveyDetailContent on recomposition. It keeps eleven captured values: the detail, two answer/submit callbacks, the enabled flag, previous/next actions, a CallbackDispatcher, a focus/scroll holder, a dispose object, a callback and the changed bits. Several of these are typed as SurveyAction, LocationOptions, SurveyStateHolder, DisposeCallback and SurveyCallback. SurveyComposables.SurveyDetailContent is now declared with QuestionCallbacks, kotlin Function0 for submit and save, CallbackDispatcher, ScrollState, SoftwareKeyboardController and f0.p_2. The lambda's stored values therefore can't be passed through unchanged.

I'll retype each field and constructor parameter to the type of the argument it feeds. onAnswer and onSubmit become QuestionCallbacks, onPrevious and onNext become Function0, focusState becomes ScrollState, dispose becomes SoftwareKeyboardController, and callback becomes f0.p_2. The imports follow: DisposeCallback and T.SurveyStateHolder go out, and ScrollState and SoftwareKeyboardController come in. I'm keeping the field names for now, even though names like dispose and focusState no longer describe what they hold. Renaming them is a separate cleanup. Adding casts inside invoke instead would only hide the mismatch and could fail with a ClassCastException at runtime.

Two things still need a look. First, the invoke body has to pass the fields in the same order SurveyDetailContent declares them, with the right field in each slot. Second, the code that constructs SurveyDetailLambda inside SurveyDetailContent must pass matching types. The SurveyDetailContent lambda class's scrollState field moves to ScrollState as well. A test should force a recomposition of the survey detail screen and check that the same scroll state, keyboard controller and callbacks reach the restarted call.